On the additional drivers screen, picking a contact should fill the driver form from that contact and then open the add form. The picker result should take that full path, and leaving the picker without a choice should still pass its null result through unchanged.

Today the `PickContact` launcher's result callback calls `driverViewModel.onContactPicked(context, contactUri, viewModel)` directly. The wanted behaviour is two steps: fill the form from the contact, then open the add form. It is unclear whether that direct call does both, or does them in that order. I also need to check what `onContactPicked` does for a null uri.

I'll route the result through `LambdaDispatcher`, built with `context`, `driverViewModel`, `viewModel` and kind 11, and call it with `contactUri`. This keeps the same three collaborators as the present call. It probably also sends the picker through the same dispatch path as the screen's other callbacks, so I don't have to rebuild the fill-then-open sequence inline. The kind number is opaque, so a short comment will say what kind 11 does.

The existing comment says a null uri from the picker is passed on unchanged. The dispatcher must keep that, not drop the call or replace the value. A test should check two things: a real contact fills the form before the add form opens, and cancelling the picker hands null through as before.